The user phone number is never actually saved. Whatever number is passed when setting it, the preferences store a fixed value from the app's URL constants instead, so reading the phone back returns the wrong thing. Please fix this so the phone that is given is the phone that is stored and returned. While in this class, the auth preferences (token, employee id, enterprise name and id, user id, phone, create step, invoice user name, company info, invoice credit info) should be easier to read and use from Kotlin. Keep every stored key and every default exactly as it is today.

PreferenceUtil wraps two SPUtils stores, authSP and cacheSP. Most auth values are exposed as hand-written get/set pairs that read or write one key in authSP, using "" as the default. The exceptions are EMPLOYEE_ID, which defaults to "-1", and two JSON-backed entries. getCompanyInfo returns null when nothing is stored. getInvoiceCreditInfo returns a fresh InvoiceCreditLineResp.Data() when nothing is stored.

The reported bug is in setUserPhone. It takes a phone parameter but writes Url_.user under USER_PHONE. The argument is ignored, so getUserPhone can never return what the caller set. It looks like a slip that nobody caught because the pair sits in a long run of near-identical boilerplate. That Url_ reference is the only reason the class imports Url_.

I could fix just that one line. But the repetition is what hid the bug, so I would rather collapse each pair into a Kotlin var with a custom get and set. Then the key appears once per getter and once per setter, right next to each other, and a setter that ignores its value stands out. The fixed setter writes value to USER_PHONE, and the Url_ import can go.

Each property keeps its exact key and default. employeeId keeps its "-1" default and its doc comment. companyInfo keeps the null-when-empty getter and still serialises with GsonUtils.toJson on set. setCompanyInfo used to take a non-null CompanyDetailInfo_, but the property type has to be CompanyDetailInfo_? because the getter can return null. As a result, Kotlin code can now assign null to it.

invoiceCreditInfo needs the same care. The old setter accepted Data? but the getter returned non-null Data, and a Kotlin property must have a single type. I make the type Data? and keep the getter body unchanged, so it still falls back to a default Data() when the key is empty. The catch is that Kotlin callers now see a nullable type where they used to see a non-null one. Call sites that chain on the result will need ?. or a null check, and I need to look at each one. The cache list methods and the MiriBex token pair stay as functions; I am not touching cacheSP in this change.

On call sites, the JVM accessor names come out the same: getUserToken, setUserToken, getEnterPriseName, getCompanyInfo and so on. Java callers should probably keep compiling unchanged. Kotlin callers cannot call those accessors by name, though. Every Kotlin use of getX() or setX(...) for these fields has to become property access or assignment, and I still need to search the project for them.

A test should set a phone number and read the same number back, since that is the bug itself. It should also check that an empty store gives "-1" for employeeId, "" for the string fields, null for companyInfo, and a non-null default Data for invoiceCreditInfo. Round-tripping a CompanyDetailInfo_ through the property would confirm the JSON path is intact.